When the server answers the support-contacts call or the forgot-password call with an error status, the login screen crashes. The screen should stay up instead. A failed forgot-password request should show a clear error message. Tapping the Telegram contact before any link has loaded should do nothing. Users who cannot reach the backend still need a working login screen.

In LoginActivity, both Retrofit callbacks call response.body().getSuccess() straight away. On an error status Retrofit gives onResponse a null body, so the support-contacts fetch and the forgot-password submit both throw a NullPointerException. If the support fetch fails, teligram is never set. The llteligram click then hands null to Uri.parse, which probably throws as well. For the forgot-password path I add a null-body branch. It shows a "Forgot password error.." toast, and hideDialog() has already run before it. For the support fetch I only guard the success condition, so a null body is treated the same as a non-"1" reply. In the Telegram click handler I return early while teligram is still null, which is better than sending the user to a blank intent.

RegisterActivity has the same pattern, so I apply the same guards there. A test should make the backend fail both "support" and "forgot_password". It should submit the forgot-password dialog and wait for the error toast. Then it should click llteligram and assert that no activity was started.